SessionRepository reads the current session through a getSession() function while the session stream next to it, sessionObservable, is a property. That mismatch is awkward to read and call, especially from Kotlin. The current session should be reachable as a property, in the same style as sessionObservable, with the same behaviour it has today.

AuthInterceptor calls sessionRepository.getSession().blockingGet() in both of its chain overrides. It casts the result to Session.ActiveSession. On the request side it adds the access-token and client headers, and on the response side it updates the session from the response. Without an active session, the builder goes through unchanged. I am turning the repository accessor into a read-only property named session. DbSessionRepositoryImp then exposes it through a custom getter that holds the same SQLite select. That select falls back to Session.InactiveSession when empty and subscribes on Schedulers.io().

I use a getter rather than a stored val, so each access still builds a fresh query and never caches a stale session. In the interceptor I only swap the call sites to sessionRepository.session. The blocking and casting logic stays the same. Every other caller of getSession() and every test double of SessionRepository needs the same update, and I will search the project for them. Tests should confirm that the interceptor still sets headers for an active session. They should also confirm that reading the property twice reflects a save made in between.